The application class is hard to read and maintain. Its start-up leans on helpers with unclear names (ep6, o14, AppDependencyProvider, GlobalContext.s and .t) and copies the "start the dependency container once" logic by hand instead of using the WorkManager and Koin APIs the app already depends on. I want the start-up written against those public APIs while keeping its behaviour. The container must still start only once and fail on a second start. The weather-model migration must still be queued as a single unique job until its done-flag is set. The shutdown receiver must still be registered.

Today the constructor builds a synchronized lazy around `new AppDependencyProvider(this, 2)` and throws the result away. `onCreate` creates `AppKoinSetup(this, 4)`, locks on `GlobalContext.s`, and throws `KoinApplicationAlreadyStartedException` if `GlobalContext.t` is already set. Otherwise it stores the new application's container in `t`, runs the setup and calls `a()` on the container. After that it reads `MBLUE_DEFAULT_MIGRATION_DONE` from the "WindyWidgets" preferences. If the flag is false, it enqueues "weather_model_default_migration" with `ExistingWorkPolicy.KEEP` through `ep6` and a request built by `o14(...).b()` and cast to `OneTimeWorkRequest`. Last, it registers the shutdown receiver.

The problem is clarity, not behaviour. The numeric tags 2 and 4, the single-letter fields and the cast all hide what is going on. The hand-written lock also repeats work the library already offers. I plan to call `GlobalContext.INSTANCE.startKoin(koinSetup)` and make `AppKoinSetup` a plain `(KoinApplication) -> Unit` that only takes the application and registers it as the Android context. I considered keeping the manual lock and just renaming things. I rejected it because the library's start already promises the once-only rule and the same exception. Whether it publishes the container before or after setup runs, as the old comment describes, still needs a look, but nothing in this class depends on that order. The migration moves to `WorkManager.getInstance` and `OneTimeWorkRequest.Builder(...).build()`. `KEEP` and the unique name stay as they are, so repeated launches before the flag flips still do not stack jobs.

Because `MainApp` is Java and implements a Kotlin interface, I override `getKoin` and delegate to `KoinComponent.DefaultImpls.getKoin(this)`. I doubt Java sees the interface default otherwise. The constructor's lazy then wraps `this::getKoin`. It still discards its result, so it keeps today's effect of doing nothing observable. I also drop `final` from the class and from `onCreate` so the class can be subclassed, for example in tests.

Some other files have to change with it. `WeatherModelMigrationWorker` should return `ListenableWorker.Result.success()` and `retry()` instead of the unclear wrappers. It needs WeatherModelMigration and AppUtils.refreshWidgets in readable form, and MainApp needs ViewModelScopes. One edge case needs checking: `MainApp` reads the flag from "WindyWidgets", while `finishMigration` writes it into `WIDGETS_SHARED_PREFERENCES_NAME`. If those names differ, the job would be enqueued on every launch. `KEEP` only stops it while a job with that name is still enqueued, and the worker's own flag check would then return success right away.

Tests should pin down the following. A second start of the container throws `KoinApplicationAlreadyStartedException`. The container holds the application as its Android context. `onCreate` with the flag false enqueues exactly one unique job named "weather_model_default_migration" with `KEEP`, and with the flag true it enqueues none. The worker returns success once the flag is set, and returns retry when migrating or finishing throws.